Shared-flow fields across the codebase are built through a project-local FlowFactory.createSharedFlow helper and typed with the unclear name i0. This makes it hard to see what kind of flow each holder owns. Callers should create MutableSharedFlow instances directly with the library's default-argument entry point. Each holder should keep its current replay, buffer and overflow settings and stay otherwise unchanged.

PublicationFeedFiltersInteractorImpl builds its updates flow through FlowFactory.createSharedFlow(0, 1, null, 5) and imports the type as kotlinx.coroutines.flow.i0. The same pattern appears in many holders: EventFlowHolder3, SharedFlowHolder2, EventBus, DivkitPaymentStore, CurrentAccountController and others. I want every one of them to call SharedFlowKt.MutableSharedFlow$default with the same first four arguments plus a trailing null. I also want fields and imports to say MutableSharedFlow instead of i0. Calling the library directly is better than keeping the wrapper, because the wrapper adds a layer and says nothing extra. The trailing 1, 4, 5, 6 or 7 looks like the default-argument mask, so I keep it exactly as it is. Dropping it would change which defaults apply.

The arguments must carry over unchanged in every file: (1, 1, null, 4), (0, 0, null, 7), and DROP_OLDEST where it is used. RestaurantMenuCartInitialRequestDelegate still declares fields as i0 after its import changes, so that type reference needs a look. Whether FlowFactory is still used anywhere also needs checking. A test should pin down the replay and overflow behaviour per holder.